The VAST helpers for trackings, click trackings, the click-through URL and picking the widest MP4 are only top-level extension functions. Java callers and code that wants an object-qualified form cannot reach them cleanly. They should be callable as static-style members with the same behaviour.

Today the file holds top-level extensions on nullable receivers: Vast?.getTrackings, which digs through Ad, Creatives.firstOrNull and Linear, along with getClickTrackings, getClickThroughUrl, and List<MediaFile>?.selectWidestMp4. That last one filters on a type containing "mp4" and takes maxByOrNull by width. From Java these compile to static methods on a generated file class whose name depends on the file name, which is awkward. Callers that expect the object-qualified form have nothing to call. I add a VastUtils object whose members carry @JvmStatic. Each member just delegates to the matching extension, so the logic lives in one place and existing Kotlin extension callers keep working. I chose this over moving the logic into the object or renaming the file class with @JvmName, because neither keeps both call forms.

Null handling must stay the same. A null Vast or a null list gives null. An empty or non-mp4 list gives null from selectWidestMp4. The AdHelper object in another file adds a similar object-style surface for ad click handling. Call sites elsewhere probably still need switching over. Tests should check that each VastUtils member returns exactly what its extension returns, including for null inputs.